In the receipt-building code of OrderPrintBuilder, the local that holds the order's original sale amount has a meaningless name, `total2`. This makes the code that fills in either the sum-total field or the plain total field hard to follow. Please give it a name that says what the value is. Printed output must not change.

Right now `total2` is set once from `order.getOriginOrderSaleAmount().toString()`. Later it feeds exactly one of two receipt fields, and which one depends on `order.isEnablePrintSumNumAndWeight()`. When the flag is set, it goes to `setPrintSumTotal`, next to the sum count and sum weight. Otherwise it goes to `setTotal`, and the sum count and weight are blanked. The name `total2` hints that there is a "total1" or a second kind of total somewhere. There isn't. It is simply the original order sale amount as a string, and the comment before the branch repeats the unclear name. I'll rename it to `originSaleAmount`, matching the getter it comes from, and update that comment too.

I won't add a separate variable per branch or inline the getter call in both places. Keeping a single value keeps the "same amount, different field" point visible, and that point is what the comment explains. This is a local rename only: behavior stays the same and no other file changes. A test, if one exists, should still check that the original sale amount lands in `printSumTotal` when the flag is set and in `total` when it is not.